The stock-request bundle (SerialBundle) can only be read and filled through numbered slot accessors. Screens that handle stock requests need to work with it by meaning: request id, device, user, approver, stock type, name, balance, requested and approved amounts, status, dates and remarks. Without named accessors those callers must remember which slot holds what, which is error-prone and hard to read. The wanted outcome is that each request field can be set and read by a meaningful name. Every value must stay in the slot it uses today.

Today SerialBundle keeps its data in generic string fields, slot1 onward, reached through plain slot getters and setters such as setSlot5. Code that fills or displays a stock request probably expects names like getRequestId, getStockType or setReqAmount. So the need is a fixed naming layer over the existing slots, not a change in storage. I am adding plain methods that read and write those slots. I am not renaming the fields or adding new ones, because the slot accessors stay as they are and other code may still use them.

The names come in pairs that do not always match. getRequestId reads slot1, and setId writes it. getApproverId reads slot4, which setParent writes. getAmount reads slot11, filled by setAppAmount. getResponseDate pairs with setProcessDate on slot13. getRequestAmount pairs with setReqAmount on slot9, and getRequestDate with setReqDate on slot12. Device (slot2), user role (slot5) and parent remarks (slot15) get setters only. They can still be read through the slot getters. I am mapping each name to the slot its caller probably already uses, rather than making the pairs symmetric, because moving a value to another slot would break whoever reads it now. The class is Serializable. I still need to check whether it declares a fixed serialVersionUID, since new public methods can change a computed one.

Several similar bag classes are getting the same kind of named accessors alongside this one. The screens that use them still need checking against these exact names. A test should set each field through its named setter. It should then assert that the paired named getter and the matching slot getter both return that value, for example setAppAmount with getAmount and slot11, and setParent with getApproverId and slot4.